The field on ShapeButton that holds an icon's category is named colorIndex, although it has nothing to do with color. Readers of CategoryPanel and ShapeButton are misled about what the value means. The field should carry a name that says it is the category, with the panel's documentation matching.

CategoryPanel treats each icon in its strip as a ShapeButton and, on a tap, passes the button's colorIndex to shapeFragment.showCategory. That value is really the category index, and the class comment has to explain that "colorIndex is their category". A rename to category on ShapeButton removes the need for that explanation. I rename the field itself rather than adding an accessor or a comment, because the field is public and read directly. The constructor parameter changes too so the names line up. Behavior does not change: showCategory gets the same integer as before, and the selection handling in onClick stays as it is.

Every reader of colorIndex has to move to the new name. That includes ShapeCategoryFragment, which probably builds these buttons, and any other caller that still needs a look. The compiler will flag any I miss. While in ShapeButton, I also tidy it: Color.WHITE replaces -1, the VERSION_CODES constant replaces the bare 21, and the local names get clearer. There is no new logic to test. A check that tapping an icon still shows its category and marks it selected is enough.